The Families admin area's "new family" content calls NewFamilyScreen, but nothing implements that screen today. An admin needs a screen to create a family for a member who has none, and the family list should refresh once it is done. Without it, adding families from admin does not work.

FamiliesNewFamilyContent takes a Loader, passes the orphans to NewFamilyScreen, and reloads through loader.reload() when the screen reports done. Nothing provides NewFamilyScreen, so I am writing it next to its only caller. Other admin screens are being built the same way. AddSpouseScreen, for example, holds its form state with remember and mutableStateOf, gets an Action from rememberAction(), and hands it all to an item class inside ScreenList. I follow that pattern here so the screens stay consistent.

The screen needs the chosen primary member as a nullable Int, because nothing is picked at first. It also needs the family name and the "since" text. All three are passed as MutableState to NewFamilyItemContent along with the orphans, the Action and done. NewFamilyItemContent is probably still to be written, and its constructor has to match this call.

An empty orphans list is the edge case to check. The item should show no selectable member and must not submit while primary is still null. A test should confirm that done fires only after a successful create, and that firing it reloads the loader.